When checkout saves a sale, it re-targets each cart item to the new transaction by copying it with only a few fields changed. TransactionItem has no copy entry in the shape checkout calls, so that step cannot run and items never reach the database.

Right now TransactionItem only has its data-class copy. Checkout calls a static copy$default on it that takes just the item, id, transactionId, productName, allocatedTransactionDiscount and an int mask. No such method exists, so the call finds nothing to bind to. I add it as a @JvmStatic companion function named copy$default. Its parameter list differs from the full synthetic default-copy, so the two signatures should not clash, and the checkout call stays as it is. I follow the mask as checkout uses it. A set bit (1 id, 2 transactionId, 8 productName, 268435456 allocatedTransactionDiscount) keeps the item's own value, and a clear bit takes the argument.

One edge case is a null productName. I keep the item's name rather than storing null, since the parameter is nullable but the field is probably not. A test should check each bit both ways, the null-name fallback, and that every other field passes through unchanged. I still need to check how the checkout step and the item-saving action consume these copied items.